The body-measurement fragment (and its sibling measurement fragments) is written against a fragment base class and AdMob calls with unclear names: a base class `d`, lifecycle overrides like `f0`, `g0`, `r0`, `w0`, context helpers `g()` and `n()`, and ad calls like `builder.c`, `adView.b`. Nobody can read or maintain it, and it probably won't build against the public AndroidX and Google Mobile Ads libraries. It should use the standard fragment and ad APIs by their documented names. Saved measurements must keep loading and saving exactly as before.

Right now BodyMeasurementsFragment3 extends a class called `d` imported from `b.j.a`. It inflates its layout in a method named `f0` and reads thirteen preference files through `g()`. On save it writes them back through `n()` and shows a toast. It forwards `g0`, `r0` and `w0` to the AdView as `a()`, `c()` and `d()`. The ad request is built with `builder.c(...)` and `builder.d()` and loaded with `adView.b(...)`. The listener overrides `k()` and `f()`. None of these names say what they do. I don't want to depend on a base class whose API I can only guess at, so the fragment should sit on the AndroidX fragment.

From how each name is used, I can map it to a documented call. `f0` returns the inflated view from an inflater, container and bundle, so it is `onCreateView`. `g0` tears down the ad, so it is `onDestroy`. `r0` pauses it, so it is `onPause`, and `w0` resumes it, so it is `onResume`. `g()` is an activity that supplies SharedPreferences, so it becomes `getActivity()`. `n()` is passed to `Toast.makeText` and to preferences, so it becomes `getContext()`. On the ad side, the builder takes a device ID string and then produces the request, so those calls become `addTestDevice` and `build`. The AdView receives the request, so that call becomes `loadAd`. The three AdView teardown calls become `destroy`, `pause` and `resume`. The two empty listener callbacks become `onAdLoaded` and `onAdClosed`. Both stay empty.

I could keep an adapter layer that maps the old names onto the new API. That would only keep the unreadable names alive. Renaming in place keeps the logic line for line and changes only which symbols are called. The comments describing lifecycle order (the superclass call first, then the guarded adView call) stay accurate, because that order and the null checks are preserved.

The main edge case is persisted data. Every file name and key pair, such as "pesoNoviembre" with "datopesoNoviembre", must stay exactly as it is, or existing users lose their saved values. I'm only changing how the context is obtained, not the names. Loading goes through `getActivity()` and saving through `getContext()`. For a fragment attached to an activity these probably resolve to the same per-app preferences, which matters for the round trip. Both can return null if the fragment is detached. The save handler runs from a click on an attached view, so that is unlikely, but I'm not adding new behaviour there. The adView null checks in the lifecycle methods stay, because `onDestroy` can run without the view ever being built. The hard-coded test device ID string also stays.

The same pattern exists in MedidasFragment, BodyMeasuresFragment and MeasurementsFragment3. All of them extend `b.j.a.d` and use `f0`, `g()` and the same single-letter ad calls. Other fragments probably do too. They all need the same treatment, or the build will mix two fragment hierarchies. Whatever hosts these fragments probably needs a look as well, to confirm it uses the AndroidX fragment manager. The build dependencies also need to include the AndroidX fragment library and a Mobile Ads version that still offers `addTestDevice`.

A test should pin down the save and load round trip. It should enter values, trigger save, recreate the view, and expect the same strings back from the same file and key pairs, including an empty default for fields never saved. It should also check that pause, resume and destroy reach the AdView when it exists and do nothing when it is null. Finally, a plain compile against the public libraries shows that every renamed override really overrides something.